The Parcelable wrappers for our entities, such as the season ticket form, talk to the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks for a key, which reserves one and which registers an instance. These calls probably also don't match the collection's own API, which would break the build. The wrappers should use the collection's real, descriptively named operations, and writing and reading parcels must behave exactly as before: shared references stay shared, and instance loops are still detected.

In its write path, the SeasonTicketFormEntity wrapper asks the identity collection, through c, whether the object already has a key. If the answer is not -1, it writes that key as a back-reference. Otherwise it writes the result of e, which registers the object and hands back a new key, and then writes the fields. The read path reads an int and checks a. If that is true, it checks d and, if d is also true, throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cached object from b. For a new instance it takes a key from g and registers the empty object with f. At the end it calls f again to bind the stream identity to the finished object. The logic is sound. It is the names that are the problem. They tell me nothing, and they probably don't line up with what IdentityCollection actually exposes.

The mapping follows from how each call is used. c is getKey, since it returns -1 when the object is unknown. e is put(Object), which returns the newly assigned key. a is containsKey, d is isReserved and b is get. g is reserve. f is put(int, Object). So put is overloaded, and I need to be careful that the single-argument form still resolves to the key-returning registration and the two-argument form to binding a key to an instance. In read, the reserved-key put comes before the nested reads and the identity put comes last. That order is what makes loop detection and back-references work, so it must stay exactly as it is.

I could add a small adapter that keeps the letter names and forwards to the real methods. That would only hide the meaning behind another layer, though. These wrappers are plain call sites of the collection, so calling its named methods directly is the simplest fix and reads the way the explanatory comments already describe it. No field order, null handling or serialization format changes. Only the method names at each call site change.

The same pattern repeats in every wrapper. SeasonTicketTypeEntity, SeasonTicketDetailEntity and TabSport need identical edits, and there are probably more beyond those. I'll search the project for remaining calls like identityMap .a( and .f( so that no wrapper is left on the old names. A mixed state would fail to compile, or worse, quietly call the wrong overload. The nested calls, for example to PriceEntity and MetaInfoEntity wrappers, share one collection, so those wrappers have to be converted as well.

A test should write and read back a SeasonTicketFormEntity that holds a SeasonTicketTypeEntity, with the same type instance referenced twice (for example also inside seasonTicketTypeList). It should assert that the restored graph shares that single instance. It should also check that a self-referencing graph writes without endless recursion. Null lists should still come back as null, and validFrom should survive the round trip. If I can build a stream whose identity refers to a key that is still reserved, the test should assert that the loop exception is still thrown.